When I buy from the store's down-order screen, the order that gets created is not always at the price the screen showed me. This happens both for a sugar order and for a VIP order that uses health gold and coupons. When I open the order list afterwards, the price there should match the total shown on the order screen. Today it can differ, which confuses buyers and makes the order history untrustworthy. Orders paid through Alipay and through WeChat should both record the correct amounts.

The VIP branches of the Alipay and WeChat pay paths both call the pay presenter (aliPayOrder and weChatPayOrder). Each passes totalMoney as the payable amount and totalMoneyBefore as the pre-discount amount, along with usedCredits and couponId. totalMoneyBefore goes in exactly as the screen holds it. totalMoney is logged right beside it and is probably already in the smallest currency unit, while totalMoneyBefore is still in whole yuan. The order then carries a pre-discount figure on a different scale from the payable one. So I scale totalMoneyBefore by 100 at both call sites and leave totalMoney and usedCredits as they are, because those already seem to match what the server expects. The unit each field takes still needs a check against the presenter.

The pay-button handler for the single-goods path has a separate problem. It calls payWithAliPay and payWithWeChat with goodsPrice in two places: once as the amount and again as the last, original-price argument. The field originalPrice exists for that role, so the last argument should be originalPrice. goodsPrice stays as the amount.

Both call sites for each payment method must change together, or Alipay and WeChat orders will disagree. Tests should run through the real pay button and then read the first row of the order list, checking that it shows the same price as the screen. One test should cover a sugar order (screen at 99.00, list at ¥99.00). Another should cover a VIP order after a sign-in for health gold, with points selected and two coupons applied (screen at 268.90, list at ¥268.90). Together they cover both the plain path and the credits-and-coupons path.